The logout confirmation dialog in the settings screen identifies its cancel and sure buttons with bare numbers, -2 and -1. A reader cannot tell which button is which without knowing Android's convention. The button setup should say plainly which button is negative and which is positive, with no change in how the dialog behaves.

In the logout case of the click handler, the UpdateDialog is set up with setButtonMessage(-2, …) for cancel and setButtonListener(-1, …) for sure. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the code works. But the literals hide which button is which, and they would go wrong quietly if someone swapped them. I'm replacing them with the DialogInterface constants and adding the import. I'm not introducing local constants in this class, because the framework names already carry the meaning and are presumably what UpdateDialog compares against. It is worth checking that UpdateDialog really maps -1 and -2 the way the framework does.

Behaviour stays the same. Cancel still gets a null Message and only the sure button gets SettingLogoutClickListener. A test should confirm that tapping sure triggers logout and tapping cancel only dismisses the dialog.